The serie edit screen binding, and several sibling binding classes, drive the data-binding lifecycle through short, unclear method names such as X1, Z1, V1, Y1, T1, Q1, l1 and R1. They also link the included row by writing a field on the child binding directly, and they push button values through the older primary and secondary value adapters. These classes should use the standard data-binding lifecycle methods and the button colour adapters the app now uses. The dirty flags, the included-row handling and what each property updates must stay exactly as they are today.

Today the public constructor calls X1 with the root, an array size of 30, includedLayouts and viewIds. The private constructor tags the views and links the included row by assigning `this.serieEditItem.i = this`, then calls Z1(root) and V1(). V1 sets dirtyFlags to 0x8, which is the rebind-all bit. It then calls serieEditItem.V1() and Y1(). T1 reports pending work if dirtyFlags is non-zero or if the child's T1 returns true. Each setter sets its bit under the lock, with 0x2 for counterValue and 0x4 for progressValue, and then calls l1() and super.Y1(). Q1 takes a copy of the flags. When the copy matches mask 0xc it updates the button's primary value, both progress bars and the tab position. When it matches mask 0xa it updates the button's secondary value. It always ends with serieEditItem.R1().

The problem is that none of this reads as the data-binding contract. A reader cannot tell that V1 is invalidateAll, that Y1 requests a rebind, or that Q1 is executeBindings. The direct write to the child's field `i` depends on internal detail of the child class. The button adapters are the other half of the problem. The screens now colour the button through the Kotlin binding adapters, applyCustomColor for the progress-driven value and setButtonTextColor for the counter value, so the old setPrimaryValue and setSecondaryValue calls should move to those.

I am going to map each call to its standard counterpart one for one. X1 becomes mapBindings, which takes a leading component argument of null; the size of 30, includedLayouts and viewIds stay as they are. Z1 becomes setRootTag, V1 becomes invalidateAll, Y1 becomes requestRebind, T1 becomes hasPendingBindings, Q1 becomes executeBindings, l1 becomes notifyChange, and R1 on the child becomes executePendingBindings. The field write becomes setContainedBinding(serieEditItem), so the parent link is set through the base class. I could keep the short names and add forwarding aliases, but then every class would carry two vocabularies and overrides could drift. Rewriting the binding logic would put the flag arithmetic at risk for no gain, so I keep the masks, the lock scopes and the call order untouched.

Several edge cases matter here. includedLayouts still has to reach mapBindings, because otherwise slot 6 is null and both invalidateAll and hasPendingBindings dereference the child. The null check around the contained-binding link stays in place. invalidateAll must still invalidate the child before it requests a rebind, so that a full rebind refreshes the included row. executeBindings must still call the child on every pass, including passes where this binding has no dirty bits. The setters keep calling super.requestRebind rather than the overridable method.

The same treatment applies to ButtonDualFrameRecyclerBinding, ButtonRecyclerBinding and PlayerExerciseBinding2. Each of them gets the mapBindings, setRootTag, invalidateAll, requestRebind and executeBindings names and the two Kotlin adapter calls, with their own masks left as they are. After that I still need to search the project for any other callers of the old short names or of the old adapter methods. If the old BindingAdapter import becomes unused, I can drop it.

A test should inflate the serie edit layout and build the binding. It should check that the included binding is non-null and linked to its parent, and that hasPendingBindings is true right after construction. Executing the pending bindings should apply progressValue to both progress bars, the tab position and the button colour, and apply counterValue to the button text colour. Changing only counterValue must not touch the progress bars. Invalidating only the child should make the parent report pending bindings.